After updating the app, users whose storage.db was written by an older version, before the books table had timestamp columns, lose their saved playback positions. On the first start after the update, those positions should be carried over into the current progress store, so listeners resume where they left off.

LegacyDatabase reads the old books table with a fixed projection that names the timestamp columns. A table made by an earlier schema lacks those columns, so the query probably fails. The positions are then never migrated, and getPlayProgress returns nothing for those books. I could special-case the schema version. It is simpler to pass null as the projection and read every column. The read then works on both the old and the new table shape. I still need to check that the cursor reading after the query fetches column indexes by name and copes with absent timestamp columns, for example by defaulting them, instead of assuming they are present.

The test should build a storage.db the way an old version left it: a books table without timestamps, user version 1, and one row for book 26 with play_progress 600. It should put Prefs back on the non-KV path with setKvDb(false, app) and rerun the application's onCreate as the first start after the update. It should then assert that ProgressStore gives 600 for book 26.